When a request has to be retried (the path that reissues the call after a failure, probably an authorization refresh), the retried request is not the same as the first one. A multipart upload goes out without its image data, and the URI may be altered twice. Separately, gzip-compressed responses are decoded as UTF-8 text, which corrupts binary payloads such as images or files. Retries should resend exactly the original request, and decompressed response bodies should reach callers byte-for-byte intact.

In getInputStream, the multipart branch drains mBuilder.mMultipartInputStream through FileUtils.read and attaches the bytes as the "data" part. When the retry branch runs, it calls getInputStream again, and that second call reads from the same stream, which is already exhausted. The retried upload therefore carries an empty data part, or none at all if reading fails, since the comment says read failures are only logged. The retry also passes requestUri rather than the uri the method received. requestUri starts as uri but is probably rewritten earlier in the method, for example by encoding or by appending parameters. Passing it back in means that work is applied a second time.

I will keep the bytes read for the multipart part in a local variable. Before the recursive call, if that variable is set, I will put a fresh ByteArrayInputStream over those bytes back into mBuilder.mMultipartInputStream, and I will pass the original uri. Because the first attempt has already read the data into memory, replaying from those bytes is cheaper and more reliable than trying to rewind the caller's stream, which may not support mark or reset. If the first attempt never read any multipart data, the variable stays null and the builder's stream is left untouched.

In the gzip unwrapping code, the decompressed body is read with readUtf8 and rebuilt from a String. Any byte sequence that is not valid UTF-8 gets replaced, so binary bodies are damaged. I will read it with readByteArray and build the ResponseBody from those bytes instead, keeping the same content type and the same removal of the Content-Encoding and Content-Length headers. Tests should cover a multipart request that triggers a retry, checking that the second request contains identical data and the same URI. They should also check that a gzipped binary response round-trips unchanged.